The outline generation screen, like the other editor base activities, builds its Retrofit services and posts the session-expired event through calls that do not match the public APIs of the libraries it depends on. It imports a Gson converter factory from a project-local package and calls one-letter methods on it and on EventBus. This keeps the code tied to an unusual copy of those libraries and makes it hard to read. The screen should use the standard Retrofit Gson converter and the standard EventBus API, with the same behaviour.

Today this activity builds three Retrofit instances one after another, each on the shared httpClient: one for the fixed assistant base URL (which yields copilotService), one for SharedUtils.getBaseUrl (primaryService) and one for SharedUtils.getObsBaseUrl (secondaryService). Each attaches a converter from cc.norsavio.converter.gson.GsonConverterFactory via a method named a(). In the response handling, a state code of 60009 builds an ExpiredEventMsg of type USER and hands it to EventBus.getDefault().q(msg). Both a() and q() are names whose meaning is unclear. They probably match create() and post() in the standard libraries, but nothing in the code says so.

I want to move to retrofit2.converter.gson.GsonConverterFactory and call create(), and to call post() on the default EventBus. The other route is to keep the local converter package and only rename its methods. That would keep a parallel copy of a common library in the project, so I would rather depend on the real artifact. The expiry post keeps going through getDefault(), so the subscribers that listen for the expired-session event do not change. The base URLs, the shared client and its token header stay exactly as they are.

The same edit is needed in the markdown, table and presentation editor base activities and in BaseKdocActivity, which also has its XPopup builder calls renamed. I should check that the build pulls in Retrofit's converter-gson artifact, and whether the local converter package can be dropped. A test should confirm that each of the three services parses a JSON response into the expected model and that a 60009 response still delivers one USER-type ExpiredEventMsg to a registered subscriber.